The download DAO builds its SQL selection strings by gluing literals together, as in "url" + " = ?" and "state" + " = ?". Each of these is one fixed clause written in two pieces for no reason, which makes them harder to read and to search for. They should read as single literals, the same way log messages elsewhere in the SDK are being tidied, with no change to query behaviour.

In DownLoadDAOImpl the where clauses passed to query and delete, and the where string in updateInfo, are each two string constants joined with +. The Java compiler folds constant concatenation at compile time, so "url" + " = ?" is already the same string as "url = ?". Writing each one as a single literal changes nothing at runtime. I keep the exact text, spacing included: "url = ?" for the existence check and delete, "url=? " with its trailing space for updateInfo, and "state = ?" for delApkinfoByState. I keep the ? placeholders with selectionArgs and whereArgs too, so values are still bound the same way. I am not introducing column-name constants, because the columns array and the "down_load_info" table name are already inline literals. Adding constants here alone would mix two styles.

The same cleanup applies to the debug log calls in BulletinDialog and the redundant android.view.View qualifier in SelectHistoriesUserDialog. Those get the same treatment. A test can insert a row, confirm the url lookup in the query path finds it, then check that updateInfo, delete by url and delApkinfoByState touch only the matching rows.